The API gateway policy tracers (Client ID Enforcement, security, threat, IP filter) each work out the flow name themselves from the Mule event, every time they fire, and they do it in slightly different ways. The result is repeated reflection work and metric names that can disagree between tracers for the same request. Flow names are also not limited the way other Mule flow metrics are, so metric counts can grow without bound. Worst of all, when a policy rejects a request, the flow's "Active Flow Instances" count is never brought back down, so it keeps rising. Policy metrics should use one consistent, limited flow name per request, and rejected requests should no longer leave the active instance count inflated.

Right now, in `MuleClientIDEnforcementPolicyTracer`, both `ITracer_startTrace` and the exception branch of the finish path take invocation parameter 0 as the MuleEvent. They pass it to `MuleUtils.extractFlowFromEvent` and build `"Mule|Flows|" + flow + "|Policies|Client ID Enforcement Policy"` from the raw result. On a thrown exception the tracer adds one incident to the ":Violations Per Interval" counter and does nothing else. The security tracer repeats the same extraction. The threat and IP filter tracers instead dig the flow out of the work manager name and dereference the context and work manager without checking for null. So one request can be named by three different routines.

The counter problem comes from that exception branch. Something earlier in the request probably raised "Active Flow Instances" for the flow. When the Client ID policy throws, the flow does not finish normally, so nothing lowers the count and it drifts upward on every rejection. The fix is to decrement the integer fluctuating counter for "Active Flow Instances" in that same exception branch, next to the violation incident. Non-exception completions must not decrement, because the normal flow exit already handles those.

For the name, I would rather have one place hold the flow name for the current request than keep four extraction routines alive. Each tracer first asks the shared store. Only when the store is empty does it fall back to the existing per-tracer extraction, and it then stores the result for the next tracer. After that, every tracer runs the name through the same clamp validation used for flow metrics, so the policy metrics obey the same limits. I keep the fallback rather than depending on the store alone, because the policy may be the first instrumented point in the request.

Some edge cases need a look. Extraction can return null, which would then be stored and handed to the clamp. I need to check what the clamp does with null and whether storing null simply means we extract again next time. The store is probably thread-bound, so on pooled threads I have to confirm it is cleared between requests, or a policy could report another request's flow. The decrement must build exactly the same metric name as the increment, using the clamped flow. I also need to verify that `MuleGatewayConstants.MULE_METRIC_BUILDER_FLOWS` produces the "Mule|Flows|" prefix that the security tracer writes literally. The same pattern has to go into the security, threat and IP filter tracers, and in the latter two I add null guards around the context and work manager.

Tests should pin the following. When a name is already stored, the tracer uses it without touching parameter 0. When the store is empty, the tracer extracts the name once and stores it. The emitted policy metric uses the clamped name. On a violation, the violations counter increments and "Active Flow Instances" for the same clamped flow decrements by one. A successful, non-throwing invocation leaves "Active Flow Instances" alone.